The bundled database is copied into a hard-coded /data/data/<package>/databases/ folder, which is not always where Android keeps the app's databases. After the first copy, the app can also go on reading the empty database the helper made instead of the copy. The copy should land where the helper looks, and be what it opens.

Right now DBConnector builds DATABASE_PATH from the package name with a doubled-slash format string. That is only a guess at where SQLiteOpenHelper stores its files, and it can be wrong, for example for a secondary user or on devices that put app data elsewhere. The fix is to ask the context directly with context.getDatabasePath(name) and take its parent folder plus a trailing slash. That way the copy target always matches the file the helper opens, and the packageName lookup is no longer needed.

The create path calls getReadableDatabase() first so that the databases directory exists, and that call leaves the helper holding an open handle to the empty file. The copy then overwrites that file underneath the handle, but later calls would still reuse the stale open database. Calling close() right after copyDataBase() succeeds makes the next getReadableDatabase or getWritableDatabase reopen the copied file.

A test should check two things on a fresh install. The copied file should sit at getDatabasePath(name). A query right after creation should see the bundled tables rather than an empty schema. It is worth checking that the copy and checkDataBase probably also build their file path from DATABASE_PATH, so they stay consistent.